In IPDWEBUserCustomer, the parameter of loadAll is named customerID, but the method loads the web-user-customer records of a single web user. Callers who trust the name pass a customer id and get the wrong rows. The name should say what the method really takes.

Today IPDWEBUserCustomer declares loadAll(long customerID). Some other methods on the interface, such as hasWorkorderApprover, key on webUserID. As far as I can tell, the implementation of loadAll filters by web user too, which would mean the parameter name is simply wrong. I still need to check the implementation to confirm this before renaming. Because the argument is a plain long, passing a customer id compiles and then fails quietly at runtime. That is why the name is what callers rely on. I'm renaming the parameter to webUserID. Adding a second overload or changing the type would disturb every implementer and caller, and the mistake is only in the name.

Parameter names in Java interfaces don't bind implementations, so nothing breaks at compile time. Still, the implementing class should use the same name. I also need to check each caller of loadAll and see which value it actually passes. Any caller that passes a customer id is an existing bug and needs its own fix. Other delegate interfaces have similarly misnamed parameters, such as IPDSeason.loadAll and IPDDistributionPoint.loadAll, and those get the same treatment. A test should load for a web user who belongs to several customers and check that exactly that user's records come back.